A member on a recurring, auto-renewing subscription to a program has no way on the program screen to turn auto-renewal off. What's wanted is a switch on that screen that is visible and on only while the program is subscribed with auto-renew. Switching it off asks for confirmation. If the member confirms, the subscription is cancelled. If they decline, the switch goes back on. This lets subscribers stop future charges themselves.

Right now ProgramActivity binds the program header from `workouts` (title, thumbnail, price, locked and free-access state, instructor) and then stops. Nothing reflects whether the program is subscribed with renewal. The layout presumably needs a `subscription_toggle` SwitchCompat, which I still need to check or add. I'll call a binding step after the header is bound. It sets the switch to checked, enabled and visible only when both `workouts.subscribed` and `workouts.autoSubscribed` hold, and to GONE otherwise. Because this can run again when the data refreshes, I first detach the checked-change listener, then set the state, then reattach it. Otherwise setting `isChecked` programmatically would fire the cancel flow. The listener only reacts to switching off. It reuses the existing `showConfirmationPopup` with the `auto_subscription_off` and `cancel_subscription_desc` strings, and both resources need checking. Confirming calls `cancelSubscription(this, workouts)`. Declining sets the switch back to checked.

A Robolectric test should cover the main path. A paid, auto-renewing member opens the program and sees the switch visible and checked. They switch it off and tap the dialog's OK button, and the switch should become GONE. Fetching the subscribed programs afterwards should show `subscriptionOn` as false.